Three explanatory comments in the base bottom-sheet dialog fragment (on creating the view, creating the dialog, and on view creation) describe members differently from how they are wanted to read. They should be reworded to refer to the short identifiers binding.e, q0, l and t, so the wording matches the related edits in other files. Runtime behaviour must stay exactly the same.

Right now the fragment inflates its layout with DataBindingUtil.inflate, unattached to the container, and returns binding.getRoot(). onCreateDialog builds a BottomSheetDialog with requireContext() and getTheme(). onViewCreated hands getViewLifecycleOwner() to the binding's setLifecycleOwner. The comments above these calls describe them by their usual names, or in the lifecycle case in general prose. The requirement is that these comments use different identifiers: binding.e for the root view, q0 for the theme, and l(t()) for the lifecycle-owner call. The meaning of those short names is unclear from this class alone, so I keep each comment's explanation and change only the identifier it cites.

I leave the executable lines alone on purpose. Renaming actual calls would break compilation against the fragment and data-binding APIs, so this is comments only. The other files changing alongside probably need the same naming kept consistent, and I should check that. No test can observe comment text. The only check worth making is that the build and the existing behaviour stay unchanged: the dialog still opens with the fragment's theme, and the binding still gets its lifecycle owner before subclass code runs.